Nothing checks the update flow at app start end to end. When the server reports a newer version, the user sees an update dialog. Tapping the positive button should download the package and hand it to the system installer. There is no test that follows this from the splash screen to the install step, so a broken download or a wrong installer intent could ship unnoticed. Add coverage that confirms the full package reaches the installer intact.

At present UpdateChecker downloads the package with its own private fetch method. That method opens an HttpURLConnection, copies the stream into UpdateConfig.packageFile in 4096-byte chunks, and returns false on any exception. I am replacing it with the shared FileDownloader.downloadFile(packageUrl, UpdateConfig.packageFile.getPath()) so the update path and the course downloads share one implementation. The fetched flag still drives what happens after the progress dialog is dismissed. Since the download code itself changes, I want a test in LoginTest that runs the whole path.

In the test I set StubServer.data.versionCode to 2, start the app, and idle past the splash delay. I wait for the alert dialog, click its positive button, and then wait for the next started activity from the splash. The waits matter because the download runs on a background thread and posts back to the main handler. I assert the intent uses ACTION_VIEW with the APK mime type. I also read the file at its data path and check the bytes: length 2048, starting with a zip signature followed by the stub marker. The length check catches truncated or chunk-boundary copies, and the prefix check confirms the bytes came from the stub and were not just an empty or leftover file. I still need to check that StubServer actually serves such a package body.